The chat history request handlers decide whether a response succeeded by comparing its result code with a bare literal 1. This happens in several places: batch query, new and old history queries, and the domain-specific query. The literal hides what it means, and these checks could drift from the success code the result type already defines. All of them should refer to that shared success code so they stay consistent. Behaviour should not change.

Four callbacks check `result.getCode() != 1`, and only when `SwitchManager.get().isShowToastDelayDisable()` is on. When the code is not 1, they take the failure path. For the new, old and domain history queries this calls `restoreIsHistoryFail(true)`. All four then call `failDotNew` or `failDot` and fire `notifyHotUpdateResourcesReady` with a tag such as "batch_query_code" or "query_history_domain_code". Otherwise the data is applied. The comment says that with the switch off, the data is applied whatever the code is. The trouble is that "1" appears in each handler with nothing tying it to the result type's meaning of success. If that definition changes, these four sites would go on treating 1 as success.

I'll use `Result.CODE_SUCCESS` at every site. I could add a helper such as an `isSuccess()` method on the result, but the constant already exists, and using it directly keeps each condition readable with no new API. Before swapping, I need to confirm that `CODE_SUCCESS` equals 1. If it doesn't, this becomes a behaviour change and not a cleanup. The switch-off path is not touched. It's also worth searching the rest of the file and its callers for other literal 1 comparisons on result codes that are not among these four. A test should send a code-1 response and a non-1 response through each handler with the switch on. It should check that the failure branch, its notify tag and the history-fail flag fire only for the non-1 response.